Orders changed on one terminal do not show up on the others until the program is restarted. After startup finishes and the main window appears, the application should pick up orders changed elsewhere on its own, every few seconds. The tax percentage used for tickets should come from the establishment's tax value that is loaded at startup. The end of the splash loading must also be reliably seen by the worker thread that waits for it. Without this, terminals that share tables can show stale orders, and startup can hang or finish late.

Right now the startup worker loads the establishment, ticket configuration, tables, prices, tariffs, zones, categories and images, each wrapped in a splash step. It then maximizes and shows the main frame. Nothing after that refreshes the orders, so a table changed from another terminal stays as it was until the next launch. The worker also polls `loadingFinished` every 500 ms after the last step. That flag is a plain static boolean written from a different thread, so the Java memory model does not promise the poller ever sees the write. Making it `volatile` is the smallest fix and does not change any of the timing.

I want a periodic refresh that starts only once the interface exists. The natural place is just after `mainFrame.setVisible(true)`. I'll start a background sync there with a 5000 ms initial delay and a 5000 ms period, as a `SyncThread` built with those two values. I'd rather not reuse the `Timer` that already fires the update check every 600000 ms. That task spawns its own thread for version checks, and mixing order refresh into it would tie two unrelated schedules together. Starting the sync before the frame is built would let it touch panels such as `Interfaz.jPanelMesa` before they exist, so the place it starts matters.

At the same time, the shared state class is becoming `AppConfig`. Every `Globals.` reference here moves over: the program name and version properties, the command-line fields for `--local`, `--user:`, `--pass:` and `--ip:`, language startup through `iniciarLenguaje`, number and date formats, `translate` for the splash texts, and the establishment fields. The update task becomes `UpdateChecker`, and `EstablishmentDao.loadEstablishment()` becomes `load()`. Those renames have to land in the other classes too. Any file still using `Globals`, `UpdateTask` or the old DAO method needs to be checked. In `AppConfig`, `maxAmount` is documented as the tax (IVA) percentage. So filling it from `company.maxAmount` looks wrong, and it should be filled from `company.tax` instead.

There are some edge cases. The sync starts inside the same try block as the loading. If an earlier step throws and nothing inside the block catches it, the frame is not shown and the sync never starts, which is consistent with the splash-stays-up behaviour noted in the comment. The whole load path runs once, so only one sync thread should exist. I still need to check whether `SyncThread` starts itself in its constructor. Nothing here keeps a reference to it or calls start on it, so it probably must. It probably also needs to be a daemon, or exit handling must account for it, so it doesn't keep the JVM alive when the window closes. I also need to check that its refresh updates Swing components on the event thread and does not call them directly.

The account-name check still sets `maxAmount` to 6.50 before `company.tax` is assigned a few lines later. I'm not touching that ordering in this change. Automatic login when `--pass:` is given keeps working the same way under the new class name.

Tests should pin down a few things. The first sync pass must not run before 5 s or before the frame is visible, and passes must repeat about every 5 s. `AppConfig.maxAmount` must equal the loaded company's `tax` once loading finishes. Setting `loadingFinished` from another thread must let the waiting worker finish. The argument parsing should also be checked: `--user:demo` must still give `demo` in `loginUser`, and `--local` must set `localMode`.